The result object that the player setup step returns names its three parts controller, listener and adapter. These names have nothing to do with what they hold: a ResourceLoader, a TextProvider and a HostRegistry. The comment in the player factory repeats the wrong names and says the parts go to WebPlayerConfig. Anyone wiring the player has to look up each type to know what they are passing. The names and the comment should say what each value is and where it goes.

PlayerSetup.create returns a Result with three public final fields. The field called controller is a ResourceLoader that serves the page's assets to the WebView. The field called listener is a TextProvider that gives the page's title and description. The field called adapter is a HostRegistry holding the host's listeners. In the factory these fields go into the long WebPlayer constructor call, and controller and listener go again into the WebPlayerLoader. The comment above the create call talks of a controller, listener and adapter passed to WebPlayer and WebPlayerConfig. That does not match what the code passes or where it passes it, because the first two also go to the page loader. The factory also has its own local named controller, which it passes to ServiceBundle. That makes result.controller easy to mix up with it.

I am renaming the fields and the Result constructor parameters to resourceLoader, textProvider and hostRegistry, after their types. I am keeping the current types and not wrapping them in something new, so the types stay the same and only the names change. In the factory I update the three arguments to WebPlayer and the two to WebPlayerLoader, and I rewrite the comment to name the real parts and their real receivers.

The fields are public, so any other code that reads result.controller, result.listener or result.adapter also needs a look. The compiler will flag those reads. Nothing else should change, because the argument positions stay the same. It is worth a quick check that each renamed argument still sits in the same slot of the WebPlayer and WebPlayerLoader calls. A test could build the Result and assert that each field returns the object given in the matching constructor slot.